The fragments that show message and call lists with a pie chart still put explicit casts on every view lookup, for example casting the result of findViewById to RecyclerView, PieChart or ImageView. These casts are redundant, add noise and trigger lint warnings. Remove them so view binding in onCreateView reads cleanly across all these screens, with no change in behaviour.

In onCreateView, YesterdayMessageFrag takes the inflated layout and casts each findViewById result by hand: the recycler view for the yesterday messages, the yesterday pie chart, and the three inbox/sent/draft ImageViews (msg4, msg5, msg6). Since API 26 made View.findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing beyond what the compiler already checks. The sibling fragments follow the same pattern: TodayMessageFrag, ThismonthMessageFrag, BilldateMsgFrag and the three call fragments. Cleaning only one of them would leave the code inconsistent, so I'll go through them all together. BilldateMsgFrag also has an odd `view. findViewById` spacing that I can tidy up at the same time.

I don't want to switch to view binding or data binding here. That would mean layout and build changes and is far bigger than the warning calls for. If any field were declared as a supertype, inference would still work. The existing lines that disable the sent and draft icons stay as they are. No new test is needed; what has to hold is that the app compiles and each screen inflates without a ClassCastException, which the current layouts should already guarantee.